The news list leaves database cursors open after counting unread news and after loading the latest news, so repeated refreshes leak resources. Descriptions that had a closing quote marker also keep a stray "/" after cleanup. Both should be fixed so the list stays clean and stable.

Right now the unread count runs a COUNT query, moves to the first row and returns the parsed value directly. It never closes the cursor. getTop30NewsList also walks its cursor into the list and returns without closing it. On Android, cursors left open accumulate and produce leak warnings. To fix the count, I read the value into a local, close the cursor, and then return. To fix the list, I close the cursor after the loop and before the return.

The description cleanup has an ordering bug. It already strips "/SUB" before "SUB", but it strips "QUOTE" before "/QUOTE". Once "QUOTE" is gone, "/QUOTE" can no longer match, so a lone "/" is left in the text. Swapping the two replacements so the longer marker goes first matches the SUB handling. A test should store an item whose description contains "/QUOTE" and check that the stored description has no leftover slash.